When a screen's transition progress changes, the event sent to JavaScript is a generic ScreenEvent, and its surface id comes from a compose helper. Listeners for transition progress should get the event type the screens library defines for transition progress, tagged with the surface id React Native itself uses for the view. Otherwise progress-driven animations may not receive the updates they expect.

The method works out a state code from progress. It is 1 when progress is exactly 0.0f, 2 when it is exactly 1.0f, and 3 otherwise. It then fetches the screen's React event dispatcher and, if that is non-null, dispatches a ScreenEvent. The event carries ComposeUtils.surfaceIdOf(screen), the screen id, progress, closing, goingForward and the code as a short. The trouble is the event class and where the surface id comes from. A generic ScreenEvent is probably not what transition-progress subscribers register for, and a compose-side helper may not return the surface React Native assigned to the view.

I will dispatch ScreenTransitionProgressEvent with the same arguments in the same order, and take the surface id from UIManagerHelper.getSurfaceId(screen). That needs two new imports. I am not keeping ScreenEvent and only fixing its surface id, because the library already has a dedicated event for transition progress. The null check on the dispatcher stays, as does the exact float comparison for the code. I should check that this event's constructor takes the short code in that position. A test should drive progress values of 0, 1 and in between and assert the dispatched event's type, its surface id and its code.